The snapshot list model no longer builds against the classes it works with. The load task, the action task, the list view controller, the snapshot data manager and the download manager now expose their members differently. Listeners are assignable properties, the load-more check is a function call, the singletons are reached through `getInstance()`, and the action task's ids are set through a setter. The model should compile against these APIs again without any change in behaviour: loading, load-more, local caching and lock/unlock/delete actions must work exactly as before.

Today `SnapshotModel` talks to its collaborators in a shape they no longer have. It reads `isLoadMoreTask` as a property to compute `isLoading`. It registers callbacks through `setCompleteListener`, `setExceptionListener` and `setFinishListener`. It reaches the shared objects through an `instance` property on `SnapshotListViewController`, `SnapshotDataManager` and `DownloadManager`, and it assigns `task.ids` directly on the action task. Each of these spots is now a compile error, and the cause is the same in every case: the API this file is written against has moved. The logic in the file is not at fault.

The fix is to follow the new shape at each call site. `isLoadMoreTask()` becomes a call. The three listeners become assignments to `onCompleteListener`, `onExceptionListener` and `onFinishListener`. Singleton access goes through `getInstance()`, and the ids go through `setIds(ids.toMutableList())`. I could try to keep the old call forms with small extension shims in this file. That would hide the real API and leave two ways to do the same thing. The neighbouring files are already moving to the new forms, and `SnapshotListView` already calls `SnapshotListViewController.getInstance()`, so matching them directly is cleaner.

The behaviour has to stay identical, so I need to check a few details as I rewrite. The finish listener on the reload task must still set `mLoadTask = null` before anything that checks for load-more. Otherwise a deferred loadMore would see a running task and defer itself again. The reload complete listener still sets `total` before the reset, still picks between `deleteAndInsertAll` and `insertAll` based on `filterModel.isReset`, and still fires `LOAD_FAILED` when the response is unsuccessful or carries no data. The load-more path still takes `snapshotDataSize` as its offset, so headers are not counted. It also still fires `LoadMoreEvent` and then `LOAD_MORE_FINISHED`.

There are some edge cases with the lambda types. The complete listener receives a nullable value object, so the `?.isSuccess == true` and `?.let` guards stay as they are. The action task's exception listener is typed with `e: Exception`, and that has to match the property's function type or it will not compile. There is also a semantic difference between a setter method and a property assignment. Assigning a property replaces any earlier listener, where a setter might have added to a list. We only ever set one listener of each kind per task, so this should not matter, but I should probably confirm that the task class does not chain them.

Other parts of the project are changing alongside this one. These include `SnapshotListView`'s overrides, the viewer adapter and thumbnail list (which now use `SnapshotViewerController.instance`), and the time-lapse and recording controllers. I should still look over any other callers of `SrvSnapshotActionTask`, the load task type and `DownloadManager` that use the old forms. `isSnapshotDownloading(vo.id, vo.fileName)` keeps its arguments, and only the way the manager is reached changes.

For tests, I want several things pinned down. `isLoading` must be true only while a non-load-more task is running, and false when no task exists or when the task is a load-more. A successful reload must update `total` and fire its events, and a failed or data-less response must fire `LOAD_FAILED`. The finish callback must clear the current task in both load paths. An action task created for a set of positions must carry exactly those ids. Completing an action must fire the success event with the count of requested positions, and an exception must fire the failed event with that same count.